Many UI tests repeat the same two steps to start a round: they tap the room's catch button, then wait until the user holds the machine and the controls are visible. That copy-paste means any fix to how a round starts must be made in every test. Start-of-round handling should live in one shared place.

Right now ShareRewardTest clicks rl_catch_doll on the room's view. It then asserts that within 10000 ms machine.player == user and room.rlBottom2.isShown(). The same two statements appear almost verbatim in PlayRoundTest, HoldMachineTest, SureCatchTest, SureCatchBaojiaTest, PictureCatchTest, LuckBagTest, ChooseStyleTest, GuakaCardTest and FanShangTest. Some copies carry a "round started" message and ShareRewardTest's does not. If starting a round needs another wait or retry, every copy would drift.

I'll put a static helper, startRound(host, room, machine, user), in PlayRoundTest next to enterRoom and touch, since the tests already lean on that class. Each call site uses it. Callers keep their 1500 ms idle wait beforehand, because that wait depends on context. In LuckBagTest and ChooseStyleTest the machine lookup moves above the call. ShareRewardTest gains the "round started" message for free. Behaviour should otherwise stay identical, so the existing tests themselves are the check. No new test is needed.